PO objects are used from many threads at once, and two pieces of shared per-server setup can be seen half-built. The attribute set that decides which fields need flag handling, and the set of fields skipped when duplicating a PO, may be read before they are fully filled. Duplicates can then copy fields that should be reset, and flag handling can be skipped for some attributes. Separately, when a PO closes a source PR that was still in WAPPR, the temporary close permission is probably never withdrawn and lingers for the user. All three should behave reliably.

The flag-handling method builds `fieldsNeedFlags` lazily. It checks for null, assigns a new empty HashSet, then adds the attribute names one at a time. The comment says the set is shared by all PO objects. A second thread arriving after the assignment but before the adds sees a non-null, partly filled set. It then returns early for attributes such as `currencycode` or `storeloc` that should get flag handling. The duplicate path has the same shape. `loadSkipFieldCopyHashSet` sets `isHashSetLoaded` to true as its first statement and only then fills `skipFieldCopy`, so a concurrent `duplicate()` can skip loading and copy fields like STATUS or CHANGEBY that should be left alone. Two threads can also fill the same non-thread-safe HashSet at once.

For `fieldsNeedFlags` I'll wrap the null check and the fill in a block synchronized on `PO.class`. The later `contains` call runs after leaving that block, so every reader has passed through the lock and sees the finished set. For the skip set I'll make `loadSkipFieldCopyHashSet` static synchronized and re-check the flag inside it. I'll move the assignment of true to the end and make the flag volatile. The unsynchronized check in `duplicate()` then only skips loading once the set is complete, and the volatile read makes the filled set visible to the code that uses it afterward. I'll fix the comment in `duplicate()`, which says the flag is set before the fields are added. A static initializer would remove the laziness altogether, but the code is deliberately lazy in both places. Keeping that structure and only closing the window is the smaller change. The set types stay as they are.

The third problem is in closing the source PR. With PRAPPROVAL off and the PR in WAPPR, the code posts `pr.ALLOWWAPPRTOCLOSE` on the bulletin board, calls `changeStatus` to the COMP value, and afterward tries to remove the post. The removal re-reads `getInternalStatus()` and compares it to WAPPR. After a successful status change the PR is probably no longer WAPPR, so the removal is skipped and the permission stays posted for that user. The removal should instead follow whether we actually posted. I'll record that in a local boolean when posting and test it before removing. The surrounding PRAPPROVAL re-check around the removal stays as it is.

Edge cases: if `changeStatus` throws, the removal should still run whenever we posted. If the PR was never in WAPPR, nothing is posted and nothing is removed. Per-object state plays no part in the set initialization, so locking on the class is enough. I believe no other file needs to change, though any other readers of these static sets would still need a look.

Tests should cover three things. Many concurrent `duplicate()` calls on a fresh server must all leave the skip-listed fields uncopied. Concurrent first calls into the flag-handling path must all apply flags to every listed attribute. Closing a WAPPR PR with PRAPPROVAL off must leave no `pr.ALLOWWAPPRTOCLOSE` entry afterward, both when the status change succeeds and when it fails. A PR in another status must produce no post and no removal.